In the React Native bridge module `NativeModule`, the failure callbacks passed to the login SDK name their string parameter `s`: `onLoginFail`, `onCheckTokenFail` and `msgCodeLitimtTime`, in each of the three listener objects. Each one just forwards the value to `loginFail`. A one-letter name says nothing about what the string holds, and readers have to follow `loginFail` to learn that it is an error message. I'd like these parameters to have a descriptive name, consistent across all three listeners. Behaviour should not change at all.

The module builds three anonymous listener objects for the login SDK. In each one, `onLoginFail`, `onCheckTokenFail` and `msgCodeLitimtTime` take a single `String s` and pass it straight to `loginFail(s)`. The value is plainly a failure message that goes to the shared failure path, but the name `s` hides that. The same three callbacks appear nine times in total, so the vague name repeats across the file.

I plan to rename the parameter to `msg` in all nine overrides and update the matching argument to `loginFail`. I'm staying with a pure local rename and not folding the three listeners into one shared implementation. The three sets look alike, but their other callbacks differ. For example, one path ignores the code-sent callback because only `getMessageCode` resolves with the sent count. Merging them would change structure for what is only a readability issue. I'm also keeping the odd SDK spelling `msgCodeLitimtTime` as it is, because it is an interface method name. Changing it would break the `@Override` contract with the SDK. Only the parameter name is ours to choose.

Java parameter names in overrides don't have to match the interface declaration. So nothing outside these listener bodies needs to change: not the interface, not `loginFail`, and not any caller. I still need to check that no listener body declares another local or field named `msg` that the new parameter would shadow. The compiler would flag a local clash, but a field would be silently shadowed. There is no behavioural change to test. A build plus any existing tests of the failure path, checking that the SDK's message still reaches the JS promise rejection unchanged, is enough.